The like icon in the store task detail header fetches its drawable by calling a helper as an extension on the resource ID. That helper is being reshaped into a plain function that takes the ID as an argument. This adapter should use that form so it keeps compiling and behaves the same.

In onBind-style code, StoreTaskDetailHeaderAdapter picks the left compound drawable for likeText based on item.liked. Only a value of 1 shows ic_store_like_selected; anything else shows ic_store_like_nromal. Both branches currently get the drawable through getDrawable2 called as an extension on the Int resource ID. The helper is moving to a regular function that takes the ID as a parameter, so these receiver-style calls need rewriting. I keep the liked == 1 condition, the resource names (including the odd "nromal" spelling, which other files probably share), and the null top/right/bottom slots unchanged.

I convert call sites rather than keep an extension shim. A shim would leave two spellings of the same helper, and other callers probably change alongside this one. I still need to check the new function's import or package so it resolves here. A test should pin down that liked == 1 gives the selected drawable, and that 0 or any other value gives the normal one.